On the HotelDo site (site type 7), the country the page sets in `window.country` is often never picked up by the app for the page that is currently loaded. It only arrives after a later page load, if at all. The app should get the current page's country as soon as the script is evaluated, while later pages can still report it themselves.

Today `getCountryFromJSHandler` registers itself under `CountrySelectorWebInterface` and then immediately evaluates a script. That script calls `CountrySelectorWebInterface.setWindowCountry(window.country)`. The existing comment assumes the interface is ready before the script runs. But an interface added with `addJavascriptInterface` only becomes visible to JavaScript after the next page load. So on the current page the call most likely finds no such object, and `setWindowCountry` is never reached. The evaluate callback only logs `jsRet` and discards it.

Rather than depending on the bridge, I'll have the script just evaluate `window.country` and read the value from the `evaluateJavascript` result. That result arrives as a JSON-encoded string: a quoted string, or `null` when the value is null or undefined. Stripping quotes by hand would mishandle escapes. Instead I'll wrap it as `[$jsRet]`, parse it with `JSONArray`, and pass either `null` or `optString(0)` to `setWindowCountry`. If the page puts a number there, the value arrives as its string form.

I'll still register the interface so later pages can call `setWindowCountry`, and I'll update the comment to say so. Tests should check:
- a plain country code is passed through,
- a string with escaped characters is decoded correctly,
- `null` or undefined maps to a null country rather than the literal text "null".